When a registration form row is recycled and bound to another item, restoring the shown state can write into the item the row showed before. For the terms checkbox, the new item's saved value can leak into the earlier one. Each row should change only the item it currently shows, so the collected form data stays correct.

In TermsViewHolder's bind, the checkbox is set from item.content.extraFieldOne == "1", and the listener for the new item is attached only afterwards. The ordering already keeps the new item's listener from firing. However, a recycled view still holds the listener from its previous bind. Setting isChecked to a state other than the one shown therefore calls the old listener, which writes "1" or "0" into the earlier Terms item. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state. Reordering alone cannot help, because the stale listener is already attached.

The same bug exists in CheckBoxViewHolder and in the text field holder, which keeps adding watchers without ever removing them. Those get the matching fix: drop the old listener, or remove the previously kept watcher. A test should create each holder once and bind it to two items in a row. It should then edit the view and check that only the second item changed in collectFormData.